Shared classes are imported under inconsistent, unclear package names across the app. This activity imports Logger from ef, BaseActivity from un and BaseView from wn. Every file should import these shared pieces from one consistent, meaningful location, so the code reads clearly and builds against a single home for each class.

This activity hosts the confirmation screen after a request or claim is raised. Today it pulls Logger from ef, BaseActivity from un and BaseView from wn. Other files reach the same classes through other packages. Logger comes from app.logging, log, app.log and logger. BaseView comes from base. The shared classes are being consolidated, with Logger under logging, BaseView under mvp, and BaseActivity under alrelio.android.consumer.base.activity. Only the import lines need to change here. I could add aliases or keep the old packages as forwarding shims, but those would keep the confusion alive. Pointing every caller at the new homes is cleaner.

The class bodies still need a check: their usage should compile unchanged if the moved classes keep the same API. I don't know that yet, so I'll look at the new classes. The sibling replacement-flow activity gets the same BaseActivity and BaseView swap. Any remaining file that still imports the old packages will fail to compile, so a clean full build is the real test. A quick launch of this confirmation screen would confirm that BaseActivity wiring and logging still work.